In the Bluetooth pairing log view model, the LiveData that reports connection results is named `connectResultLive1`. The stray numeric suffix makes it look like one of several variants. It also doesn't match its sibling `disconnectResultLive`. Please give it a clean name that fits the convention, with no change in behavior.

Right now `BluetoothPairLogViewModel` holds `connectResultLive1` as an `EventMutableLiveData<Pair<Int, String>>`. When a command with index 0xae arrives, it posts `Pair(flag, pairMac)` to that field. Index 0xaf posts the same kind of pair to `disconnectResultLive`. The "1" suffix carries no meaning I can see. There is no second connect LiveData in the class, so it probably came from a naming collision or an edit that was left half done. The plain name `connectResultLive` pairs naturally with `disconnectResultLive`.

This is a pure rename. The type, the KDoc comment and the posting logic stay exactly as they are. The one consumer I know of is `BluetoothPairLogAc`, which observes the field and treats code 2 differently from the other codes. It has to switch to the new name in the same change. I still need to search the project for any other references, such as tests or other screens, because Kotlin will refuse to compile any that are missed. A test only needs to confirm that a 0xae command still emits the flag and MAC pair on the renamed field.